Null-safe equality checks are written through an unclear helper, `kl.k.c`, which some files also reach as `kl.Intrinsics.c`. The aim is for every equality comparison to use the standard Kotlin runtime call instead. Readers should see plainly what each check does, and the code should stop depending on an opaque alias.

In `CommentRow`, the kind-0 branch reads the pending value from `pendingState`. If the value is null, it stores a new `PendingEntry`. If `value.key` matches `s`, it calls `f3.u_2.a(holder)`. Otherwise it calls `callback.b(Boolean.TRUE)`. The key check currently goes through `kl.k.c`, whose name says nothing about what it does. Many `equals` methods elsewhere use the same helper, sometimes as `k.c` and sometimes as `kl.Intrinsics.c`. I am treating it as the null-safe `Intrinsics.areEqual`. Before relying on that, I should confirm `kl.k.c` really has those semantics, so the branch behaves exactly as before.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I am not writing a local `Objects.equals`, because the other classes are moving to the same Kotlin call and the codebase should stay consistent. Every other caller needs the same treatment, and an import of `kl.k` or `kl.Intrinsics` should go wherever it becomes unused. A test should pin the three outcomes of the kind-0 branch: empty pending state, matching key, and different key. It should include a null key on either side.